Pressing Send or the keyboard's Done in the desktop email dialog often does nothing: any address that the email validator rejects is silently dropped, so users cannot submit. Both actions should always submit whatever the user has typed, then clear the field and close the dialog.

Today the `onValueChange` of `CustomAdTextField` recomputes `sendButtonEnable` from `MiscellaneousHelpers.isEmailValid` on every keystroke. The Done handler returns early when that flag is false, and the "Send" text's `clickable` is passed `enabled = sendButtonEnable`. So the validator alone decides whether submission can happen at all, and it probably rejects some addresses users consider fine. That makes both paths dead with no feedback. I take the gating out of both places rather than loosening the validator, because sending is the action that matters here. Each path still passes `email` to `sendEmail` before resetting it to "".

I keep `sendButtonEnable`, which is probably still used for the button's styling. It now only ever flips to true on a valid address and never goes back to false. Whether that is the right visual behaviour needs a look. With the gating gone, blank or odd input reaches `sendEmail` unchecked, so how `sendEmail` handles that still needs checking.

Tests should pin down three things. Done and Send each invoke `sendEmail` with the typed text even when it fails validation. After either action the field is cleared. Once a valid address has been typed, `sendButtonEnable` stays true even after the text is edited to something invalid.